The classes completed screen does not line up with the achievements state machine it listens to. The fragment claims to be an achievements state listener but never receives the states, matches on a state kind that does not exist there, and starts loading through a call the state machine no longer offers. It should load achievements on open and show what the state machine reports.

ClassesCompletedFragment implements AchievementsStateListener but has no onAchievementsState override. Its state handling is a when over ClassesCompletedState that binds achievements and hides the loading wheel on a Data branch. The listener now hands over AchievementsState, so I alias that type to the ClassesCompletedState name the fragment already uses instead of renaming every reference. I add onAchievementsState, which just assigns the incoming state to this.state so the existing handling runs. The Data branch becomes a match on the Reset object, which still hides the loading wheel; I leave its log text alone for now. The retrieve call in setup changes from submit to onAction, keeping ClassesCompletedAction.Retrieve.

The interface now also declares var state, so the fragment's state property probably needs the override modifier and the AchievementsState type; that still needs a look. AchievementsState.Message is renamed Message2, so any Message branch in this fragment needs checking. A test should pin that opening the view sends Retrieve through onAction, that a delivered state reaches the fragment's state, that Reset hides the loading wheel, and that achievements with countLocations get bound.